When the EyeLink tracker setup fails, for example because the calibration hook is missing, the calibrate page never notices that setup is over. It waits until its duration runs out or it hangs. A failed setup should end the page as promptly as a successful one does, so that experiments move on.

Today `doSetupBusy()` returns `DoSetup.done`, so its name says the opposite of what it returns. `DoSetup` sets `done` only on success. In the catch it records `errorStr` and leaves `done` false. The test page's `frameFunc` treats "busy" as "finished" and only then removes the hook and calls `setEndStatus()`, so two inversions cancel out on success. On failure `frameFunc` never ends the page. I'll have `DoSetup` set `done = true` in the catch as well, so that `done` means "setup ended" and `errorStr` carries the failure. I'll make `doSetupBusy()` return `!done` and fix `frameFunc` to end when setup is not busy. I'll make `done` and `errorStr` volatile, because the setup runs on another thread while the frame loop polls them. Other callers of `doSetupBusy()` probably relied on the old inverted meaning, so they still need a look.

For the test, I'll load a Calibrate page, remove the hook so setup fails, and set a 5000 duration as a fallback. The row's `noHook.endType` should be "NONE". That shows `frameFunc` ended the page, not the duration.